This object identifier class overrides equals to compare the handle and the concatenated key string, but it does not override hashCode. Two equal identifiers can therefore hash differently, which breaks hash-based collections such as Hashtable or HashMap. Equal identifiers need to produce the same hash code.

The equals method treats two identifiers as equal when their object handles match and their getObjectKey strings match. The key string is the fields joined together, so "AB"+"C" equals "A"+"BC". Because hashCode is inherited, equal instances usually land in different buckets. To stay consistent, the hash has to come from exactly those two values: fieldObjectHandle and the joined key text, not the individual fields. Combining them as 31 times the handle plus the key string's hash is simple and does that.

The obvious way would be to call getObjectKey, but its index checks build their message with toString, and toString calls hashCode. That risks recursion, so I join the elements of fieldKeyFields myself by calling getString on each one as an ISimple. I also update the comment in equals. A test should check that two identifiers with the same handle and different field splits of the same text are equal and have equal hash codes, and that lookups in a Hashtable work.